In FragmentOneStyle10, the scrolling text views are still set up with explicit `(TextView)` casts on `findViewById`. Lint flags these as redundant, and they add noise. Drop them here, as in the other fragments, adapters and activities that look up views the same way, and keep the views and behaviour unchanged.

In FragmentOneStyle10 the loop walks `dataScroll` two entries at a time while `i` stays below `dataScroll.size()-1`. It inflates `R.layout.item_text_view` for each pair and casts the results of `view1.findViewById(R.id.tv_1)` and `R.id.tv_2` to `TextView`. The target type is the declared local, so the generic `findViewById` can infer it. The casts are probably redundant with the SDK the project compiles against, but I should confirm that before relying on inference. Removing them leaves the two lookups, the `setText` calls and the loop bounds as they are. An odd trailing entry is still dropped, and an empty list still produces no views.

I keep this to removing the casts rather than moving to view binding, even though other fragments use `binding`. Rewriting this inflate path would be a larger change with its own risk. The same cleanup goes into the sibling fragments, `Style13ArticleListAdapter` and `ForeCastZuCaiActivity`, so the pattern matches everywhere. The existing behaviour is enough to check: the scroller still shows `views` built from consecutive pairs.